BluePrintModel is a data model, but it sits in the `event` package alongside event classes. That misplaces it and makes it harder to find. It should live in the main `mvp.model` package like other models, with every place that refers to it still compiling and wiring correctly.

Right now BluePrintModel and its class in the same folder both declare `com.norrano.property.mvp.model.event`. The Dagger component file imports BluePrintModel and BluePrintModel_Factory from that package, and BluePrintModule and its provider factory import BluePrintModel from it. The model has nothing to do with events, so the package is simply wrong. I'm moving both classes to `com.norrano.property.mvp.model` by changing their package declarations and relocating the files. I'm not adding a new subpackage, since `mvp.model` already holds `db`.

Every import of the old path has to follow. That covers the component, the module, and the generated factories, meaning BluePrintModule_ProvideBluePrintModelFactory and BluePrintModel_Factory. A clean Dagger rebuild should regenerate the generated code anyway. Other references, such as the contract, presenters, or anything else that imported `model.event.BluePrintModel`, still need a search. The build is the real test. It should compile and resolve the injection graph, and a search should find no leftover `model.event.BluePrintModel` references.